Fragment code looks up views through an oddly named `findViewById2` helper. Other names are also misleading, such as a `SmsCodeTimer` field called `loadingDialog` and refresh callbacks named for the opposite of what they do. The calls should use a clear, conventional lookup name so the fragments read plainly and are easier to maintain.

In this fragment, `initViews` finds the two password inputs and the submit button by calling `findViewById2` and casting the result to `EditText` or `TextView`. The "2" suffix says nothing about what sets this lookup apart, and the same call appears in the login, registration, forgot-password, center and "me" fragments. The fix is to call the lookup `findViewById` everywhere. A helper of that name probably has to exist on `BaseFragment`, or `findViewById2` has to be renamed there, and that still needs a look. Otherwise these calls will not resolve, because a plain Fragment has no `findViewById`. It also needs to resolve against the fragment's inflated root view, not the activity.

The same cleanup fixes other misleading names. In GotPw1Fragment, `loadingDialog` becomes `codeTimer`. The CenterFragment callbacks change to `stopRefresh`, `enableLoadMore`, `disableLoadMore` and `stopLoadMore`, which means the interface declaring them changes too. None of this should change behaviour. A build plus a quick check that each screen still binds its views and click listeners is enough to confirm it.